The talk filter screen crashes if the user taps the confirm button, or taps one of the sex tags (male, female, other), before the saved filter rule has finished loading. On a slow connection that is easy to do. The screen can also show the same label twice when a label from the saved rule also appears in the full label list. Early taps should do nothing instead of crashing, and each label should appear only once, so that the filter screen stays usable while data is still loading.

Right now `submitFilter` reads `filterRule!!`, so a confirm tap before either load finishes throws. The sex tag handlers in `onClick` also dereference `filterRule!!` to toggle codes in `sexes`, and their comment admits they throw when no rule exists. Separately, `onLabelsLoaded` does `labels.addAll(items)` without any check. The comment says labels arrive before the rule, but if a label from the saved rule is already in `labels`, the same label ends up there twice.

For submit, I'll turn the forced unwrap into an early `return` when `filterRule` is null. Doing nothing is the right result, because there is nothing to save yet. For the sex tags I'll put a single guard at the top of `onClick`: if `filterRule` is null and the clicked id is `tvFiltermale`, `tvFilterFemale` or `tvFilterOther`, return. This is simpler than rewriting each branch with safe calls, and it keeps the rule set and the views' selected state from drifting apart. A tag should not appear selected while the rule doesn't record it. Other clicks, such as the VIP toggle, still go through. The `!!` inside the branches stays and becomes unreachable when the rule is null. I'll drop the "throws" note from that comment. For labels, I'll add only the items for which `findLabel` returns null, so existing entries are kept and duplicates are skipped. I should probably check what `findLabel` compares on, and whether other files change with this.

Tests should cover several things. Confirm with no rule loaded must not crash and must not submit. Tapping a sex tag with no rule must leave its selected state unchanged. Loading labels that overlap the existing list must leave exactly one entry per label.